The purchase-detail sheet shows the in-app payment button based on a flag each screen hands in beside the payment response. Because of that it can disagree with the app's payment setting; the charity donation sheet, for example, offers in-app payment when it should not. The button should follow the app's in-app payment setting on every screen, so users see consistent payment choices.

Right now PurchaseDetailBottomSheet shows the pay-in-app button only when the inAppEnabled value passed in by the caller is true. Most screens pass a credit flag beside the response, so what decides the in-app button is whatever each caller computed, not the real setting. The sheet's listener is usually the hosting activity. When it is a BaseActivity, I can ask its base presenter through getBasePresenter() and isInAppPaymentEnabled(), which gives one source of truth. I prefer this to fixing every caller, because callers tend to drift apart again.

If the listener is not a BaseActivity, or the presenter is null, I fall back to the passed inAppEnabled so those callers behave as they do today. The credit and online buttons keep their current conditions. The charity test should check that a donation covered by the credit shows no in-app button. It should also check that paying with credit shows the success dialog and lowers the stored credit, and that a donation without enough credit shows no credit button.